The second detail screen looks complete but does little. Download, favourite (both the row and the icon), the guide overlay and the download title have empty click handlers. Feedback, "more", close and copy-ID have no handlers at all. When a title's detail arrives, the screen builds only the source and episode lists itself, and it does so unevenly. Score, favourite state and pre-caching are never filled in. If no detail comes back, the screen can crash. The screen should behave like a real detail page: every entry responds, the detail fills the whole page, history is still saved, and the loading dialog always closes.

Right now the `rateResult` observer does everything inline. It marks the page ready, casts the result to `VideoInfo2` and dereferences `videoDetail!!.url` straight away, so a null result crashes before the history row is written or the dialog is dismissed. When there are sources, it builds `nameList` by dropping null and empty names. That makes the index list shorter than `url` whenever such a source exists, so a tapped index can point at the wrong source. It also reads `url[sourceIndex]` to build the pager and episode adapters, and only afterwards overwrites `sourceIndex` from `playRecord`. The first render therefore uses whatever index was there before, not the restored one. None of this touches score, favourite or pre-caching, which is why those parts of the screen stay blank.

I don't want to keep patching that block. I'll move the work of filling the screen into one dispatcher attached to the same LiveData: `ResultDispatcher(this, 0)`, registered before the existing lambda. It handles sources, episodes, score, favourite and pre-caching in one place. The lambda keeps only the bookkeeping every outcome needs: mark the page ready, store `videoDetail`, set `videoName`, save history and dismiss the loading dialog. This relies on the dispatcher running before the lambda for each emission, which is what registration order is meant to give. I'll write that in the comment so nobody reorders the two calls. With the inline adapter building gone, the index mismatch and the restore ordering become the dispatcher's job. I need to check that it restores `sourceIndex` before it reads from `url` and keeps the index list aligned with `url`.

The early-return branch becomes `videoDetail?.url.isNullOrEmpty()`, so a null detail takes the same path as a detail with no sources. That path clears the index adapter, saves history and dismisses loading. `videoName = videoDetail!!.name` comes after the return, so it still only runs with a non-empty detail. With a null detail, `saveHistory()` has nothing to describe. I need to check that it copes with that rather than writing an empty row. The comment says a row is saved only when a detail exists.

The request side changes too: the sender now observes `VideoInfo` instead of `VideoInfo2`, and `VideoInfo` needs importing. The lambda still casts with `as VideoInfo2?`. I have to confirm that what `RateCallback` posts from a `VideoInfo` response still passes that cast. If it doesn't, the cast has to move along with the parse type.

The click wiring is the other half. Each empty `{ }` on download, collect, the guide overlay, the download title and the collect icon is replaced by a `DetailClickListener` carrying an action code. Collect and the icon share code 1, so both toggle favourite the same way. Feedback, close and copy-ID get their own codes, and "more" goes through `ActionClickListener(this, 1)`. The action codes have to match what those listeners switch on, so I'll check each one against their branches. Share, rate, score and the log views keep their current handlers.

The tests drive the screens from home by tapping the real views, and I'd pin down the same things here. After a detail loads, the source and episode lists, title and score are filled, and a history record exists for the title. A detail with no sources, and a null detail, both close the loading dialog without a crash. Each newly wired entry, such as collect toggling favourite and feedback opening its dialog, visibly does something instead of nothing. Resuming from a stored play record should open on the restored source and episode.